Several user screens build their request URLs by pasting raw field values into the query string. As a result, a name like "王大嘟&小嘟", an address containing '#', or a new login password with '&' gets cut off or mangled on the server. Search keywords have the same problem. Separately, the feedback screen validates the phone and advice fields but never actually sends anything. Every user-entered value should reach the shop server exactly as typed, including Chinese text and characters such as '&' and '#'. Feedback should be submitted, and the screen should close once the server accepts it.

Today UpInfoDialog, NewAddAddressActivity, FindPWActivity and SearchContentActivity concatenate user text straight after "&name=", "&address=", "&npw=", "&keyWords=" and similar keys. An '&' in the value starts a new parameter and a '#' starts a fragment, so the server sees a truncated value. Chinese is only passed through by luck of the HTTP layer's handling. In ContactCustomerActivity, the no-argument onViewClicked bound to tv_save is empty. The other overload shows the "请填写您的建议！" style hints, but no request is ever made, so feedback is silently dropped.

The fix is to percent-encode each user-supplied value with Uri.encode at the point the URL is built. Token, tid and page come from the app, so I leave them as they are. I considered switching these requests to form parameters on JavaBeanRequest, but every screen in this codebase builds query strings by hand against Connector URLs. Encoding each value keeps the requests in the same shape the server already parses, and it is a much smaller change. For feedback, I fill in the empty onViewClicked. It repeats the cheap checks (phone length exactly 11, advice non-empty after trim) and returns quietly, because the other handler has already told the user what is wrong. Otherwise it POSTs to my_ADDFEEDBACK_URL with phone, problem (taken from tvProblem) and advice encoded. It toasts the server message and finishes only when the status is "200".

Edge cases: the verification code in FindPWActivity is encoded as well, since it is user-typed. Trimming happens before encoding, so an advice with inner spaces keeps them as typed. Other places that build URLs from text probably need the same treatment and are worth a search.

The tests should pin the round trip through the fake server. In UserScreensTest, renaming to "王大嘟&小嘟" must show the full name back in txt_name. An address ending "#楼" must appear intact in the list after resume. Submitting "发货快一点 & 包装好些" must finish the screen, toast "成功", and leave a feedback entry in server.state() with tid 502, the phone, "售后服务" and the exact advice. Changing the login password to "Mango&2025" needs a code fetched from my_verificationCode_URL with type=loginpw, and the server must then store that exact password. The partner share test also should wait for the server to record the share before moving on.